Resumed background downloads send an HTTP Range header whose end is one byte past the file's last index. This asks the server for a byte that does not exist, and a strict server may reject the request. The service also tests strings for emptiness by reference. That works only because a missing-key lookup happens to return the same empty literal. Resuming should request exactly the remaining bytes. Empty-string checks should not depend on string identity.

When a partial file is already on disk, the download loop sets "Range: bytes=<downloaded>-<fileSize>". The comment there admits the end value is one past the last byte. A 10000-byte file with 4096 on disk gets "bytes=4096-10000". Range ends are inclusive indexes, so the correct end is fileSize - 1, which gives "bytes=4096-9999". The existing comment says the loop's byte budget drops any extra byte. I still want the request itself to be correct rather than lean on that. I'll compute f.fileSize - 1 and fix the comment to match.

Two checks compare strings with == or != against "". The localFilename check from getLocalFilenameByRemoteFileName matches only because that method returns the same literal for a missing key. The f.MD5 != "" check would let through an empty MD5 built any other way, such as one read from a file. Both should use isEmpty(). The MD5 check keeps its null guard. A Robolectric test backed by a local HTTP server that records each Range header should check that a resumed file asks for the right range ending at the last index. It should also check that a file with no MD5 skips verification.